The third open-account screen no longer builds against the reworked popup and bottom-dialog widgets. It still configures the tip popup and the MT4 confirmation dialog through setters those widgets have dropped. The screen should build again and behave exactly as now: the platform and glossary tips show the right title and list, and the MT4 dialog's confirm and cancel actions still work.

Right now the activity configures the tip popup by calling `popup?.setTitle(...)` and `popup?.setAdapter(...)`, both before the platform tip and in `showAccountTypeTip`. It wires the MT4 dialog with `setConfirmClick` and `setCancelClick`. The shared widgets have been reshaped, and other screens are moving to the new names, such as toolbar `setTitle` in place of `setTitleText`. `BottomSelectMt4ConfirmDialog` now keeps `onConfirm`/`onCancel` lambdas and exposes `setOnConfirmListener`, `setOnCancelListener` and `setContent`. I'm assuming the popup now exposes `title` and `adapter` as settable properties. I still need to check the popup class to confirm that Kotlin property syntax resolves for both.

I could assign `onConfirm`/`onCancel` directly, since they are public vars. I prefer the listener setters because they are the dialog's intended API and read like the rest of the call. The fix is a rename only, and the logic around it stays as it is. The `platformTipAdapter.data.isEmpty()` guard still keeps an empty popup from opening, and the null-safe `popup?` calls are untouched. `mt4ConfirmDialog.setContent` must keep resolving; the new dialog method takes a `CharSequence?`, so passing a string is fine. A test should check three things. Tapping platform, when data exists, opens the popup titled with the platform string. The glossary tip shows the account-type adapter. Confirming the MT4 dialog runs `onMt4ConfirmSelectMt5`, while cancelling runs only `onMt4ConfirmCancel` and MT4 stays selected.